The conversion list's removal flow is hard to follow. The presenter answers removal requests by calling model methods named `isItemChecked`, `setItemChecked` and `showRemoveDialog`, but these actually test whether a task is converted, remove the task (keeping or deleting its file), and redraw the row after a cancelled prompt. The method names and comments should say what happens, so the keep-or-delete logic can be read and maintained safely.

Today the presenter calls `isItemChecked(position)` to decide whether to prompt. That method returns true only when the task's state is 0. Unconverted tasks go straight to `setItemChecked(position, false)`, which removes the item and deletes its output file. Converted tasks either get the dialog or, once NEVER_ASK_AGAIN_ABOUT_KEEP is set, use the stored KEEP_FILE_IN_PHONE value. On cancel, `showRemoveDialog(position)` only calls `notifyItemChanged`, so the swiped row redraws. None of these names match the behaviour, and the "checked" comment is misleading too.

I'm renaming instead of adding thin wrappers, so the old misleading names can't linger. The model contract becomes `isConverted`, `removeItem(position, keepFile)` and `restoreItem`. The interface, the model implementation and every presenter call site must change together, and the interface doc comment needs updating. Behaviour stays identical, including the model ignoring positions past the end of the list. I should search for any other callers of the old names. A test should pin down that an unconverted task is removed with its file deleted and no prompt, that the remembered keep choice is passed through, and that cancelling removes nothing and only refreshes the row.